The shared holder ReservationContextHolder.appContext keeps the first Activity that reaches it, and that Activity is then held for the life of the process. Later screens also resolve their resources through it. It should hold a long-lived context, so a finished Activity can be collected.

Right now DoctorDetail.onCreate checks ReservationContextHolder.appContext. If it is null, the Activity uses itself as `context` and then stores `this` in the static field. Every later screen resolves layouts through ReservationRepository.getInstance(context), and so goes through that stored Activity. The Activity is pinned after it finishes, and its window and view tree go with it. The fix is to store getApplicationContext() instead. Resource lookup through getResourceId does not need an Activity, so the application context should serve for it. The first activity still uses `this` as its local `context`, and that is fine because the reference is not static. ResAlarmIndex and ShareWebView assign the same field the same way, and they need the same change, or whichever opens first still leaks.

While I'm in those files, ShareWebView and DoctorDetailLoadTask compare strings with `!= ""`, which checks identity and not content. Those checks should use equals. A test should open one activity, finish it, and confirm that appContext is not an Activity. It should also confirm that layouts still inflate on later screens.